When the upload of the recipe images finishes, the handler has to cast the activity's presenter to AddRecipePresenter before it can call addRecipe. The presenter's type should be known without that cast, so the handler can call it directly and the code reads more simply.

AddRecipeHandler adds one to activity.uploadCount for each upload message. When the count equals activity.imagePaths.size(), it calls showLoading and then addRecipe. It can only reach addRecipe through an explicit cast of activity.presenter to AddRecipePresenter, probably because the activity declares the field with a general presenter type. That cast is also the only reason the handler imports AddRecipePresenter. The better fix is to have the activity, probably through its base class generics, declare the presenter as AddRecipePresenter. Keeping the cast in each caller would leave the assumption unchecked until runtime.

Once the field is typed, the handler calls activity.presenter.addRecipe with the same arguments (publishTime, the content text, mealType, uploadedPaths), and I drop the unused import. The AddRecipeActivity declaration needs a look to confirm the field type really changes. The counting condition stays the same. A test should check that addRecipe is called exactly once, and only after the last image upload.